The Setup screen has type1 and type2 choices that are meant to set the type for the current entry, but those choices never appear in the toolbar. Users can't switch between type 1 and type 2 from this screen. The menu should show up and selecting an option should record the chosen type.

Setup already overrides onOptionsItemSelected and handles R.id.type1 and R.id.type2. Each branch writes the type for index() into TypePreference. But onViewCreated calls setHasOptionsMenu(false), so the fragment never adds its menu to the host and the handler can never run. Passing true is the direct fix. I'd rather do that than move the items into the activity's menu, because the handling already lives in the fragment. I still need to confirm the fragment's menu-creation override inflates the menu that holds these ids.

Once the menu is reachable, the calls use TypePreference.put. That object's write method is called set, so both branches must switch to set(index(), 1) and set(index(), 2). Unknown items still return false, so the host keeps handling them. A test should open Setup, check that both items appear, select each, and assert that TypePreference holds 1 or 2 for the current index().